Several host and client tests each build their own temporary world with a one-file data pack: a block or item tag, or a recipe. The same create-directories-and-write boilerplate is repeated in each, with `throws IOException` on every test. I want one shared way to get such a world, so these tests stay short and consistent.

Today each test calls `Files.createTempDirectory` itself, resolves a path under datapacks/<pack>/data, creates the parent folders and writes the JSON. MixinRulesTest, WorkbenchCraftTest, DisguiseDrillTest and ClimberLadderTest do this. The pack name differs: some use "test" and some use "t". The temp-folder prefix also differs between "galaxy-world" and "galaxy-client". Because of the checked IOException, every test method carries `throws IOException` or `throws Exception`.

HostSession already has `run(Path world, ...)`, which takes a world folder. The client tests already live in a separate package, and they can import HostSession there. So I'll put a static helper on HostSession. It takes the path relative to data/ and the JSON text, writes the file under datapacks/test/data, and returns the world folder. It wraps IOException in UncheckedIOException. That means the callers lose their throws clauses and the now-unused Files and IOException imports. Normalising the pack name to "test" should not matter, because the pack's folder name is probably irrelevant to how the data is read. The existing tests still pin the behaviour: a tag or recipe placed this way must still take effect in the session.